The filtered payments screen misbehaves in several ways. When the user switches years, lists from earlier picks can keep arriving and overwrite the list for the year now selected. The jump back to the top of the list does not happen when a new list arrives. A refresh that fails quietly clears the spinner and shows no message. A pull-to-refresh before any year is picked can also fail, because no year is known yet. The screen should open with the unfiltered list, show only the latest requested list, scroll to the top when it changes, and show the no-network dialog when a refresh fails.

Today `callPaymentsList` starts a fresh `lifecycleScope.launch` every time it runs and never stops the earlier one. Each earlier `getPaymentsList(year)` flow therefore keeps collecting and can still push its `PagingData` into `paymentsListByYearsAdapter` after a newer year is picked. Inside the collector, `submitData` comes before `smoothScrollToPosition(0)`. Because `submitData` suspends for as long as that list is shown, the scroll only runs once a later emission replaces it, which is too late. `paymentYar` is also a `lateinit` String, so any path that reads it before a year is chosen throws. That probably includes the refresh listener, but I still need to confirm it. In the load state listener, the `when` looks only at append and prepend errors, source states first, so a refresh error only resets `loading`.

My plan is to keep a `Job?` for the running collection, cancel it, and store the new launch. I prefer this to `collectLatest` on one shared flow because the flow comes from a new `getPaymentsList(year)` call each time, so the call site is the natural place to stop the old one. I will put the scroll before `submitData` so it runs on every emission. `paymentYar` defaults to "" and the list is requested once with it at the end of setup, so the screen starts unfiltered and a refresh has a valid year. For errors, I will check `loadState.refresh` first and keep the existing order after it.

The sibling `PaymentsFragment`, the other filtered fragment and `PaymentOpeningBalanceFragment` have the same launch and error pattern, so they get the same job cancel and refresh-error check. Some of them also observe LiveData with `requireActivity()` on each resume, which stacks observers, and those move to `viewLifecycleOwner`. A test should check three things. After two quick year picks, only the second year's data reaches the adapter. A refresh error shows the dialog once. A refresh before any pick loads the empty-year list without crashing.